The start walkthrough test currently stops after sign-in. It should carry on the way a learner does, turning down the fingerprint offer, agreeing to the site terms and landing on My courses. That last step needs the course-list test helpers, which are package-private today and so cannot be used from that test's package.

Lists is a package-private final class with a private constructor. It holds static helpers. fragment(MainActivity, Class) looks through the support fragment manager's fragments for the first one of a given type. binding(BaseCourseListFragment) casts the page's binding to CourseCatalogBinding. The extended StartApp walkthrough lives in another package and imports com.beltezo.app.listing.Lists so it can find MyCoursesFragment on the main activity and check what the list shows. Package-private access blocks that import. I could copy the lookup into StartApp, but then two test classes would each carry the same fragment-search logic.

So I am making the class public, and fragment and binding public with it. The private constructor stays, and the other helpers keep their package-private access because nothing outside the package needs them. This is test code only, so widening access does not change how the app behaves. StartApp's new steps still need checking, so the test should show that the walkthrough finds MyCoursesFragment and reads its binding through these helpers.